The "无需物流" checkbox in the shipment form, like the other checkbox call sites, calls helpers named my8 and cy8. Readers cannot tell from those names what is being drawn or where its colors come from. The call should read clearly with no change in behavior.

Today the no-logistics row calls my8.a with noLogistics, the remembered ClickLambda as the change handler, null, false, and a colors object from cy8.a built from the purchase orange. It then draws the bold "无需物流" label. The names my8 and cy8 say nothing about their role. The same pair shows up in the demand row, the contact request, the customer form and the account closure sheet. The same kind of naming problem also affects helpers like uy7 and i59.

I am renaming the references to MaterialCheckbox.a and CheckboxColorsBridge.a across every call site at once, so no stale name is left behind. I am not wrapping them in a new helper, because that would add a layer without making anything clearer. The arguments stay the same: the false enabled flag, the mask 44 and the composer. The change is therefore purely a naming one. A check should confirm that the checkbox still toggles the form through ClickLambda(21) and keeps the orange colors.